In MenuAlertDialog, the inner grid adapter keeps its sizing values in single-letter fields and builds the text view's layout params in a local named with one letter, so the getView sizing arithmetic is hard to read. The code should say plainly what each value means, and adapter behaviour must stay exactly as it is now.

Today AppsAdapter stores the height and width passed to its constructor in fields named h and w. getView uses them in a few places. On a fresh view it sizes the GridItem to w / 2 by (h * 7) / 10 through Gallery.LayoutParams and logs w / 2 and h / 2. It then gives the text view a RelativeLayout.LayoutParams of w / 2 by (h * 165) / 326, held in a local called r. None of this is wrong. The trouble is that h, w and r say nothing, and next to magic ratios like 165/326 a reader has to trace back to the constructor to see what is being scaled. I'll rename the fields to itemHeight and itemWidth and the local to textParams.

This is a pure rename. I'm leaving the arithmetic, the ratios, the log tag and message, and the constructor signature alone, even though pulling the ratios into named constants is tempting. That would be a separate change, and keeping this one narrow means any behaviour difference would clearly be a mistake. The fields are private to the inner class, so code outside AppsAdapter probably doesn't refer to them, but I'll still check that nothing else in the file uses h or w, since a short name could hide elsewhere. A test, or a quick on-device check, should confirm the grid items and text views get the same dimensions as before for a given height and width.